When a Bluetooth chunk has a message terminator somewhere after index 0, the client corrupts the reassembled message: the bytes just before the terminator end up in the full-message buffer twice or shifted. The whole message must reach the receiver intact, or deserialization fails.

In the branch where the terminator is not at position 0, ClientBluetooth computes copy_length as i minus start_pos. It then calls System.arraycopy from bytes at start_pos into buffer_for_full_message at last_byte_pos minus copy_length. The loop below already appends each non-terminator byte to buffer_for_full_message one at a time and advances last_byte_pos. That makes this arraycopy a second write of the same bytes. It is probably redundant at best, and it is wrong whenever start_pos or last_byte_pos do not line up. The cause is the double write, so I am dropping the arraycopy and its log line. I am not reworking the per-byte appending, because that path already handles every position in the chunk.

I am keeping bytes_added, computed as i minus start_pos, because it is still logged. I am leaving a comment saying the earlier bytes are already in the buffer. The reassembly test copies this same logic, so it needs the matching edit. Its comments should also make clear that buffer_size_to_send is only logged. The edge cases I want a test to pin down are a terminator mid-chunk, two messages in one chunk, and a message split across chunks. In each case the reassembled buffer should equal exactly the original bytes.